Across the app, many handlers and setup methods read DeviceUtils.logLevel into a local variable that is never used. This happens in the task dispatcher's response cases, in projection code, in settings code and in several activities. The dead reads clutter the code, raise unused-variable warnings and suggest logging that does not exist. They should go, with behaviour left exactly as it is.

In TaskDispatcher, case 15, the default case and both branches of the help-list handling each assign DeviceUtils.logLevel to a local named logLevel. Nothing reads that local afterward. The nearby calls such as bean.toString() and data.getCode() also discard their results, so these lines probably once fed log statements that no longer exist. The same pattern repeats in ProjectionManager, SettingItems, GpSetupClickListener3, the screen adapter activities, ProjectionDisplayListener and others. The local is a primitive copy of a static field, so dropping it changes nothing at runtime, as long as reading DeviceUtils.logLevel has no side effects such as static initialisation that other code depends on. That still needs a quick check.

I only delete the unused locals. I leave the neighbouring discarded calls like getCode() and toString() alone, because they are method calls and I don't want to reason about their side effects in this cleanup. In SettingItems this leaves an if/else on ledAndMotorStatus with empty bodies. That is harmless, and I keep it rather than restructure the code here. I'll grep for any remaining DeviceUtils.logLevel reads that now sit alone and for imports that became unused. No new test is needed. The existing response-handling and projection tests should pass unchanged, and the build should compile without the unused-variable warnings.